Room components still reach per-room shared state through several older accessors: the data store, the state store, roomContext and dataState. Each has its own creation call, and room ID is read through a getter. DisableChatComponent should move onto the single room-platform API that the other room managers are moving to. Then every component shares one way to get or create keyed state.

DisableChatComponent builds its shared DisableChatState flow through ludoRoom.getDataStore().getOrPutState under the key "componentDisableChatState". Its SilenceChatReplayModel observer checks the room with getRoom().getRoomId(). Other room classes are moving to ludoRoom.platform.getOrCreateStateFlow, and the ID is now read as a roomId property. So this component should use the same entry point and keep the same key. Then the flow stays keyed the same way and is shared as before. The factory lambda now receives a typed RoomDataState<DisableChatState>, so createInitialState's parameter type has to become generic too. The initial value stays DisableChatState.NoneLimit.

The filter logic stays as it is. A roomId of 0 or below applies to any room, and a positive one must equal this room's ID. I would not add an adapter over the old store. Moving every caller to one API is the point of the change.

A test should check three things. Two lookups with "componentDisableChatState" return the same flow instance. The initial value is NoneLimit. Events whose positive roomId belongs to another room are still ignored.